The chat list's connection bar takes its state from values that ChatRepository assembles by hand: it builds each ChatListConnectionState itself for Attempting, Validating, Ready and Idle, with its own literal flags. The SyncStateMachine already models these transitions, but the chat list bypasses it, so the bar can drift from how sync state is tracked elsewhere. Nothing stops that state when the repository closes. I want the chat list's connection state to come from the sync state machine for every transition, and to stop when the session closes. A refused read should still end Idle for the right account.

Right now ConnectionStateHolder is a thin wrapper around a mutableStateOf seeded with ChatListConnectionState(0, 63, 0L, null), and ChatRepository pushes whole states into it. refreshFor bumps epoch and sets a fresh Attempting state from the account, accountManager.retryCounter.intValue and epoch. On success it copies the current state to Ready with the flag value 0x18. On failure it copies it to Idle with that same 0x18. The retry path builds a Validating state the same way. close() only flips the closed flag. Each transition's rules, meaning which fields reset and which flags apply, live as literals in this file instead of in the SyncStateMachine that exists for this job.

The fix is to have the holder own a SyncStateMachine and let current() read its state. Then refreshFor calls startAttempt(epoch, account), restore(current()) once the chats are published, and updateState(current()) in the catch. The retry calls startValidation(epoch, account), and close() calls machine.stop(). I considered keeping the holder's set() and only computing values through the machine, but that leaves two sources of truth. Routing everything through the machine means the chat list counts attempts and carries flags the same way the machine does everywhere else. ChatRepository no longer needs to know about 0x18 or the retry counter.

The machine's constructor wants an AccountRepository, while the repository only holds an AccountManager. The app's state is always an AccountRepository, so I cast and document that on the holder. The second argument is the machine's network trigger, and I pass null: the chat list already drives its own retries through the connection bar, and a second launcher would duplicate syncs. ConnectionStateHolder now takes accountManager, and the stateHolder field is built with it. It is initialised from the constructor parameter, so declaration order in the class body is not a problem. I still need to confirm that the machine's state is observable in composition the way the old mutableStateOf was. Otherwise the bar stops recomposing.

There are a few edge cases. A refused read must still leave the state on the requested account, not a stale one, and Idle, not stuck at Attempting. A retry after close returns early, as before, so startValidation never runs on a stopped machine. I should check that stop() followed by a late refreshFor is harmless, or at least no worse than today. Now that the machine numbers the attempt, the attempt id may not be the bare epoch. The existing success test that expects Ready should keep passing unchanged.

A new test should bootstrap the app, create an identity, and call refreshFor for an account the core doesn't know, such as "ab" repeated 32 times. It should then assert that current() has that accountRef, is in phase Idle, and has sessionAttemptId 2L after that single attempt. This pins the failure path through updateState and the machine's attempt counting.